A few dialogs and one picker in the member centre misbehave. The software update dialog opened from Settings → 检查更新 shows the version notes but not its "软件更新" title. In the logout confirmation, 取消 does nothing, so the dialog cannot be dismissed without logging out. When adding a flight alert under 我的订阅 → 添加订阅 → 机票订阅, choosing 广州 as the departure city should store the airport code CAN, the same code the flight search uses. Otherwise the alert watches the wrong city. All three should work, and tests should cover them.

The first two problems come from the shared dialog class, CustomDialog. Its setTitle writes to titleTv, which belongs to the root view it inflates itself. A caller that swaps in its own layout with setContentView, as the update dialog probably does, has a different title view on screen, so the title is set on a view nobody sees. The button setters pass the caller's listener straight to setOnClickListener. A button created with a null listener, which is likely how the logout dialog builds 取消, therefore has no click handling at all and the dialog stays open.

I fix both inside CustomDialog rather than in each caller. I pull the close icon's anonymous dismiss handler out into a single dismissListener field. The left and right button setters fall back to it when they are given null. The class comment currently says the buttons only call the listener and that closing is the caller's job. I change it to say that a button without a listener closes the dialog. Callers that pass a real listener still decide for themselves whether to close. I know of no caller that passes null on purpose to keep the dialog open, but I should grep the setLeftButton and setRightButton calls to make sure.

For setTitle, I look up custom_dialog_title through the dialog's findViewById. That finds whatever layout is actually installed, and I fall back to titleTv when the lookup returns null. That covers both the default layout and a replaced one, and it keeps the lookup tied to the id. One limit remains: titleLayout is still the field from the original root, so making it visible may not reach a replaced layout. Whether the update dialog's own layout shows its title area by default still needs a look.

The flight alert city is a separate issue, and its cause is outside this dialog. I still have to trace it. Probably the subscription form opens the city list in a different mode from the flight search, or it reads the wrong extra when the result comes back. Whatever the fix, the departure city code stored in baseinfoFragment.departrueCity must come out as CAN for 广州.

In the index jobs tests I add three checks. The first extends the update test: dialogTexts must contain "软件更新" as a text of its own. The second opens Settings, taps 退出登录 and then 取消. It asserts that the dialog is no longer showing and that CacheLoginMemberInfo.isLogin() is still true. The third walks from 我的订阅 through 添加订阅 and 机票订阅 into the form and taps the departure city view. On CityListActivity it taps 广州 and feeds the picker's result intent back to the form with result code 100. It then asserts that the code is CAN. Delivering the result by hand through the shadow keeps the test independent of how Robolectric passes results between activities. CityListActivity also needs importing.